The ingreso-operador job test currently also verifies that the operator's second-factor data lists its adherent. That check belongs with the SegundoFactorDelegate tests. There it can be pinned down on its own, with a known adherent: the adherent number, the operator id, and a single entry.

In IngresoOperadorJobTest, after activating the coordinate card and confirming tieneSegundoFactorActivoBanca, the test loops over getDatosOperador(...).getAdherentesDTO(). It casts each entry to AdherenteSegundoFactorDTO and ORs together whether any entry's getNroAdherente equals numero, then asserts that flag. This is a loose check. It passes if the adherent appears anywhere among extra entries, and it mixes a delegate concern into a job test. I'll drop that loop, the assertion, and the now-unused AdherenteSegundoFactorDTO import. The job test then ends at the second-factor activation checks.

The coverage moves to SegundoFactorDelegateTest. That test should build an Adherente with a known idMainframe, a type, a branch and a contract with a package. It stores that Adherente and attaches it to an Operador that it then stores, then asserts exactly one DTO, the expected nroAdherente, and an operadorId equal to the operator's id. To build the operator with an adherent before storing it, I'll split the existing operador helper into a non-storing completar step.